The file helper no longer lines up with the rest of the app. The sort option names it switches on no longer match the sort setting the file screen now uses, which defaults to sorting by name. The PDF export step calls a print routine and a result listener whose names are unclear, so nobody can tell from the code what runs or which callback means success. I want the helper to use the current sort options and a clearly named print-to-PDF step with clear success and failure callbacks. Sorting and export must behave exactly as they do today.

Today the sorting routine in AppHelper splits entries into directories and files. It then picks comparators with a `when` on `sortFileMethod`, using the branches `BY_NAME`, `BY_DATE` and `BY_EXTENSION`, and `sortAslByName` chooses the direction inside each branch. The sort options are being renamed alongside this, and FileViewModel now starts from `SortFileMethod.NAME`. So these branches have to use `NAME`, `LAST_MODIFIED` and `TYPE`. I am renaming the branches only. Each one keeps its exact comparators, including the existing behaviour where `NAME_DESC_ALT` leaves files ascending under the name sort. I am not mapping old values to new ones or adding an alias. A second set of names would leave two spellings of one setting in the code. The explanatory comment above the `when` still says BY_NAME, so it probably wants the new wording as well.

The PDF export builds the file name from the title with whitespace stripped, plus the formatted date and ".pdf". It then hands the activity, webview, directory and name to `g2.t.a.a.d`, with a `g2.u.b` listener whose `a(s)` and `b()` methods carry success and failure, and those names are unclear. I am routing this through `PdfPrinter.createWebPrintJob` with a `SaveResultCallback.Listener` that has `onSaved(path)` and `onFailed()`. This keeps the same call shape, so the bodies move over unchanged. On success, `listener.onExported()` still fires before the success dialog is built and shown. On failure, the warning dialog is still built from `activity`. Both new imports come in with this.

Tests should confirm three things. Each sort option, in both directions, produces the same ordering of directories and files as before. A successful print calls `onExported` once, ahead of the dialog. A failed print shows the warning and never calls `onExported`. I also still need to check that `PdfPrinter` passes on the saved path and calls exactly one of the two callbacks.